Logging in PointPatternUtils goes through a utilcode logging class that has the unclear name `q`. Several other files have the same problem under names like `q_2` and `LogUtils.j`. From the call sites, nobody can tell what level or tag is used, so reading or changing the code is guesswork. The point-pattern parsing and matching code should log through the library's normal, readable logging API. Its diagnostics for empty input, bad format and the minimum-distance value should then read like the rest of the app's logging.

PointPatternUtils imports `com.blankj.utilcode.util.q` and calls `q.k(...)` in five places. One logs the minimum distance computed before the `minDist <= 0.05f` tolerance check. The other four sit next to the toasts in the parser: input null or empty, input not wrapped in parentheses or too short, a point without exactly two coordinates, and a `NumberFormatException` on a coordinate. The helper's name says nothing about what it does. I will switch these calls to `LogUtils.e` from the same package, which is the readable entry point the library offers. The sibling PointSetMatcher and the helper classes move to `LogUtils.e` as well, so every diagnostic ends up at one level and uses one call style. I'll use `e` rather than a quieter level so the messages stay clearly visible, matching the other files.

Only the import and the call sites change. The message strings, toasts, `continue` and early returns, and the 0.05 threshold all stay the same, so parsing and matching behave exactly as before. Some other files still use `q`, `q_2` or `d_2`, and they need the same treatment in this pass; the DownloadCallback install call, for example, becomes `AppUtils.installApp`. After that I'll search the project for any leftover imports of these names. A test can't easily capture log output, but it can confirm that malformed strings still come back with the points that did parse and that the tolerance decision is unchanged.